The codebase calls emptiness checks through two collection helpers, CollectionUtils2 and CollectionUtils, both in com.sankuai.ng.commonutils. Callers should use only CollectionUtils. One helper keeps null-or-empty checks consistent everywhere and means readers and maintainers deal with one utility instead of two.

In TradeUIActionMapper, the union-table check treats a message as non-union when data.unionOrderTableIdList is empty, and it does that check through CollectionUtils2.isEmpty. The same pattern appears in many files: MessageHandler, UpdateGroup, OpResultEvent, PayConfigWrapper, GradeRightDTO, RecentKeyCounter and others all import CollectionUtils2 only for isEmpty. CollectionUtils sits in the same package, so I am moving every caller to it and leaving no split usage.

The risk is behavior around null. Many call sites depend on isEmpty returning true for null, for example unionOrderTableIdList arriving absent from a websocket payload, or ListFormatter's comment that a null list gives "". Before switching, I still need to confirm that CollectionUtils.isEmpty treats null as empty and accepts a Collection, since OpResultEvent passes a raw Collection cast. A test should show that a null and an empty unionOrderTableIdList still both take the early-return path. CollectionUtils2 may have callers in files not covered here, so those still need a search.